The generated-style view binding classes for our screens, including RestoredActivity's, depend on a small in-house "binding" package of helpers for finding views and wiring click listeners. ButterKnife, which these classes already use for Unbinder, ships its own runtime helpers for exactly this job. Keeping two copies means two behaviours to reason about for missing views and repeated clicks. I want every binding class to rely on ButterKnife's runtime alone. Each screen should keep its current fields, click handlers and error descriptions, and the in-house helpers should no longer be needed.

Today RestoredActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for recyclerView, txt_file_count and ll_selection. It fetches selected_all with ViewFinder.findRequiredView and casts it to CheckBox with ViewFinder.castView. It attaches an anonymous ViewClickListener, which overrides doClick, to selected_all and to the delete, save-to-gallery, share and sort buttons. Each clicked view is also stored in a field such as selectedAllView, fileDeleteView or sortView, probably so it can be released later. The class already implements butterknife.Unbinder, so the library is on the classpath. The only thing tying it to the in-house binding package is those two helper classes.

The need comes from that duplication. ButterKnife's runtime has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments. It also has DebouncingOnClickListener, an abstract listener whose hook is doClick(View). Since names and signatures line up, I can switch the imports and class references without touching any binding logic. I could instead keep the in-house package, or fall back to plain findViewById and View.OnClickListener. The first keeps the duplication I want to remove. The second drops the descriptive "field '...'" and "method '...'" messages and any guard against repeated taps. Moving to the library's helpers keeps both of those and needs the fewest edits.

Behaviour is where I need care. I have not checked that ViewClickListener debounces the same way. DebouncingOnClickListener, as I understand it, ignores a further click until the current frame has passed. If the in-house listener did something different, rapid double taps on delete or share may now act differently, so that needs a look. For missing views, Utils.findRequiredView throws with the description string. I keep every description text exactly as it is so crash messages stay recognisable. The selected_all path still does one lookup, one CheckBox cast and one listener. The sort handler must still get the clicked view, because the popup is anchored to it.

The same swap applies to ImagePreview_ViewBinding, FilterActivity_ViewBinding and DashboardActivity_ViewBinding, and probably to further binding classes. Filter and Dashboard currently use ViewFinder.findViewAsType, and they move to Utils.findRequiredViewAsType. That is a real tightening: if one of those ids is absent from a layout variant, binding will now throw rather than quietly leaving the field unset. So I need to confirm every one of those ids exists in each layout those activities inflate. The comments in those files still say findViewAsType, which will no longer match the call. I don't plan to change unbind() here.

Once nothing imports binding.ViewFinder or binding.ViewClickListener, the binding package can probably be deleted. Before deleting, I should search the whole project for other users, including non-binding code. I also need to confirm that the ButterKnife version in the build actually exposes the butterknife.internal classes with these signatures. They are internal API and could shift between versions.

A test should bind RestoredActivity against an inflated layout. It should assert that recyclerView, txt_file_count, ll_selection and selected_all are set to the right view types. Clicking each button should call selectAll, onClickDelete, onClickSaveToGallery, onClickShare or onClickSort, and the sort handler should receive the button itself. A layout missing btn_share should make binding throw with "method 'onClickShare'" in the message. Two clicks delivered in the same frame should invoke the handler once. For FilterActivity, a layout missing one of its ids should now fail at bind time, which pins down the stricter lookup.